The chat form screen misbehaves in three ways. A successful form submission is reported to the host as a failure. The host receives a height of zero instead of the form's real height. And a field with no mandatory error text makes the validation throw a NullPointerException. All three should work correctly.

In ChatFormFragment, the SUCCESS branch of the request status handler calls listener?.onFormResult with false as the first argument, even though it passes along the session and actions from the DynamicRequestResponse. That argument is probably the success flag, so it has to be true there. The height callback reads it.measuredHeight directly, and the existing comment admits this runs before the first layout pass, so the value is usually 0. Wrapping the call in view.post defers it until after layout, which is the simplest fix here. Adding a global layout listener would also work, but it would need explicit removal afterwards.

In the mandatory-field check, when mandatoryErrorText is null the code calls ChatSdk.ensureInitializedQuietly() and then throws NullPointerException unconditionally. I'll drop the throw so the field validation continues. The code that follows still needs a look to confirm it tolerates a null error text. Tests should cover three things: a successful submission reports true to onFormResult, onHeightMeasured receives a non-zero height after layout, and validating a field without mandatory error text does not crash.